The printer helper code that was brought into the app for the USB receipt printer, the read thread and the status click handling, expects the order screen to hold the printer's state and to report messages. The order screen has none of that today, so those helpers have nothing to work with. I want the order screen to track whether the printer is attached, permitted and open, ask for permission when it is missing, and show short messages for the printer's replies and its open or closed state. The same receipt printer models used elsewhere in the app must be recognised.

OrderHereActivity's companion currently holds only contextMy and the isAppOpen flag that onCreate sets. The demo-style printer helpers (the ReadThread variants and UsbStatusClickListener) read and write fields such as an open flag, a run flag, a status-check counter, the current UsbDevice and UsbDriver, and they reach the activity to show messages. None of these exist on the activity. Because the helpers address them as shared state rather than through an instance, the simplest fit is to put them in the companion. The alternative is to rewrite every helper against PrinterTestActivity and UsbDriver directly, which would spread the change much wider. I also keep a lateinit reference to the activity, assigned in onCreate next to contextMy, so static callers can reach ShowMessage. Using it before onCreate runs will throw, and like contextMy it outlives the screen.

For the check itself, usbDriverCheck looks through the UsbManager's device list. It matches the same vendor and product pairs that PrinterTestActivity publishes, rather than copying the ids, so the two cannot drift apart. It returns -1 when nothing matches. If permission is missing, it sends a permission request and returns 1. Otherwise it stores the driver and device and records the result of openUsbDevice through ctrlEnable. The 0 return therefore only means permission was held; mBln_Open is what says whether opening worked. The request uses an immutable PendingIntent with the "com.usb.sample.USB_PERMISSION" action, limited to this package. Which receiver handles that action, and whether it gets the grant extra, still needs a look. The usbDriver property this relies on probably already exists on the activity and should be checked.

MyHandler runs on the main looper and ignores any message whose obj is not a ByteArray. Otherwise it toasts the bytes as two-digit upper-case hex joined by spaces, prefixed with "Printer status: ". GetClickListener shows "Device open." or "Device closed." based on mBln_Open. ShowMessage just forwards to the existing toast helper.

Tests should pin down the usbDriverCheck results: -1 with no matching device, 1 with a matching device lacking permission (and a request sent), and 0 with permission, with mBln_Open equal to the open result. They should also check that MyHandler drops non-byte payloads and formats bytes exactly as described, and that the click listener's text follows the open flag.